On the crypto company screen, pull-to-refresh closes its header almost immediately, before the company data is back. It gives a misleading sign that the refresh is finished. The refresh indicator should stay visible until the new data has actually been shown, or the request has failed.

Right now `onRefreshBegin` calls `loadCryptoData()` and then at once calls `binding.ptrFrame.refreshComplete()`. `loadCryptoData` only starts an async load, so the header collapses right away. The result comes back later inside a `withContext(Dispatchers.Main)` block, where the `when (r)` binds either the success value through `bindIntroduction` or handles the failure branch. The fix is to drop the early call and signal completion at the end of that main-thread block, after the `when`. That covers both success and failure, so the header never stays stuck open.

Since this block now touches `binding` after an async wait, the fragment may have been detached or its view destroyed in the meantime. I'll return early from `withContext` when `!isAdded || view == null`. `loadCryptoData()` is also called on first load, and there `refreshComplete` on an idle frame is probably harmless, but that needs a check. A test should confirm the header stays open until the result arrives and closes after both success and failure.